When the site turns off gold cash-out for gift income, the gift income screen should not offer it. The gold cash-out button and its gold cash detail entry should be hidden, while the money cash-out and its cash detail stay visible. Without this, users are offered a conversion the site doesn't allow, and nothing in the tests guards the switch.

The gift test already walks from the gift screen's money row into GiftIncomeActivity. There it checks that the labelled money cash-out, tv_cash_money, is enabled and that tv_money_cash_detail is on screen, then follows the cash detail into CashDetailActivity. It never sets the "gold" flag in the fake server's "gift_convert" state to off, so it never checks how the screen honours that flag. The screen probably reads that setting from its loaded config, and the gold cash-out views need to follow it in the same way.

To test it, I set gift_convert.gold to 0 before tapping rl_layout, so the income screen loads with the flag off. Once the page is laid out, I assert that neither tv_cash_gold nor tv_gold_cash_detail isShown. I use isShown and not the onScreen geometry check because a hidden section has no place on screen to measure. Right after that assertion I set the flag back to 1, so the cash-detail step and any later steps in the same test run against the default state and don't depend on the leftover flag. Whether the screen code itself needs changes to hide both gold views still needs a look.